When MySQL storage is enabled but the database cannot be reached, the plugin prints the failure and keeps going as if MySQL were usable. Colour choices and the %rankcolorplus_format% placeholder then break. The plugin should fall back to data.yml storage so players can still pick and see colours.

In onEnable, a failed MySQL connection is caught, the stack trace is printed and enabling carries on. Config.Storage.MySQL.enabled stays true, though, so the storage paths probably still branch into getMySQL() with a null or dead connection. The cleanest fallback is to set that flag to false in the in-memory config inside the catch. Every existing branch then takes the data-file route, with no new mode to thread through the code. Because the flag is changed with getConfig().set and not saved, the next start probably tries MySQL again. I should check that the code reading the flag sees this same config object and not an earlier copy. Placeholders is registered before filesManager is assigned, so I'll register it after setup().

The test should start with MySQL enabled but the port set to 1 so the connection fails. It then grants rankcolorplus.use and rankcolorplus.color.red, opens /rankcolor, clicks slot 3 and expects the placeholder to read §4+. That proves the choice went through data.yml. Afterwards the test restores port 3306 and runs the existing MySQL create, update and read checks.